In the upload-datum screens, the adapters switch on bare integers (1, 2, 3, 4, and in the outer adapters 6) for upload and delete status. The delete click in the inner list adapter also sends a Message whose what field is a literal 4. Comments elsewhere in the code are the only place that says what each number means. A reader has to cross-reference those comments, and the adapters can quietly drift from the codes the activity actually sends. The status checks and the delete message should refer to the activity's named status codes, so they stay in step with the activity.

Right now YTHInnerListViewAdapter switches on status with cases 1 through 4, meaning uploading, success, failure and deleted. Its delete listener builds a Message with what=4 and passes the outer position in arg1 and the datum's current index in arg2. YTHApplyDatumAdapter then treats 4 as the delete branch. Nothing ties these literals to the codes YTHApplyUploadDatumActivity uses. The comments in the file say what the numbers mean, but if the activity ever renumbered its codes, every adapter would go out of step without any sign.

The constants UPLOAD_START, UPLOAD_SUCCESS, UPLOAD_ERROR and DELETE_SUCCESS already live on YTHApplyUploadDatumActivity. I'll import the activity and use those names, both in the case labels and in msg.what. I'm referencing the existing constants rather than defining a separate status class or local constants in the adapter, so there stays one source of truth. The constants must be compile-time constants (static final int) for Java to accept them as case labels, which is worth confirming in the activity. The sibling classes get the same treatment. YTHApplyDatumAdapter uses the same constants, including UPLOAD_UPLOADING for its case 6. InnerListViewAdapter and ApplyDatumAdapter use the matching names from NewApplyUploadDatumActivity.

Behaviour should not change if the constants equal the old literals, and that still needs a check against the activity. If DELETE_SUCCESS is not 4, the delete message and the outer adapter's delete branch still agree, because both now read the same constant. The outer adapter's deliberate fall-through from the start case into the update cases stays as it is. A test should confirm three things: an upload-start status shows "上传中..." with delete hidden, success shows "上传成功" with delete visible, and a delete tap sends a message that the outer adapter handles as a removal.